ViewUtils and ConfirmDialogListener are imported from many different packages across the app (helpers, views, ub, common, listeners, callbacks and others). This breaks the build once there is one canonical location. Every caller should import the single shared utils.ViewUtils and dialoglisteners.ConfirmDialogListener so the code compiles and stays consistent.

Right now the offline download files screen imports ConfirmDialogListener from listeners and ViewUtils from helpers. Across the project the same two names come from a scattered mix of packages: listener, callbacks, views, common, uiutils, ub, viewutils, util and extensions. The helper now lives only in utils and the listener only in dialoglisteners, so the stale imports no longer resolve. In this file the fix is to point both imports at those packages. The dialogs.ConfirmDialog and dialogs.ConfirmDialogFragment imports already match and stay as they are. Nothing else in the file has to change, as long as the calls it makes on ViewUtils also exist on utils.ViewUtils.

I'm sweeping every other caller the same way. Some also need DatePickerFragment moved to dialogs and DateUtils, AppLogger or DeeplinkNavigator moved to utils. One case is different: FolderDetailActivity only used ViewUtils for setNestedScrollingEnabled, so there I call androidx's ViewCompat directly instead of routing through the shared helper. I should still check that utils.ViewUtils has every method the other callers use. A full compile is the real test, along with a quick check that the confirm dialogs still deliver their callbacks.